The group photo loader uses names that mislead readers. Its field holding the ModifyGroupPhoto screen is called `photo`, so calls like `photo.getGroupId()` look like they act on an image. The looked-up group and its id are kept in the terse `gmodel` and `gid`. We want names that say what each value is, with no change in behaviour. Part of a wider naming cleanup.

Today GroupPhotoLoader stores the ModifyGroupPhoto it is given in a field named `photo`. It asks that object for the group id, builds a GroupDao with it, and passes it to FileUtils.getOrFetchLocalFile as the context. When the group exists and its group_photo is neither blank nor purely numeric, it lowercases the URL and decodes a sampled bitmap from the local file with the ".message" suffix. Otherwise it leaves the result null. The trouble is only naming. `photo` is really the activity, and `gmodel` and `gid` hide what they hold. I'll rename them to `activity`, `group` and `groupId`, the names sibling helpers already use for the same roles.

This is a pure rename, so every condition, the null checks and the URL handling must stay exactly as they are. The field is package-private, so before renaming it I need to check whether any other class in the package reads `photo` on this loader. If so, those references have to change too. No new test is needed. Existing behaviour should be kept: a blank or numeric group_photo gives null, and a missing group gives null. The build compiling cleanly is the main check.